In the vehicle list adapter's details dialog, the local list of tag-issue entries is named `TagIssuedEMModel`, which is exactly the name of its element class. Calls like `TagIssuedEMModel.contains(...)` read as static calls on the type. I want the variable given a distinct, conventional name so the dialog code is readable and not misleading. Behaviour stays the same.

Each time the details dialog opens, the adapter builds a new `ArrayList` of `TagIssuedEMModel` entries from the model's JSON array and hands it to a `TagissueListAdapter` on `recyclerviewem`. For each JSON item it adds the entry only if `contains` returns false, then calls `notifyDataSetChanged`. The list variable is capitalised and has the same name as the class. Java resolves it to the local variable, so the code compiles and works. But to a reader, `TagIssuedEMModel.contains(tagIssuedEMModel)` looks like a static method on the class. The one-letter difference from the element variable `tagIssuedEMModel` also makes the two easy to confuse.

I'll rename the list to `tagIssuedEMModels`: lower camel case, plural, and clearly a collection. I'm not reworking the duplicate check or the per-item notify calls. The duplicate check still depends on how `TagIssuedEMModel.equals` is defined, and that stays untouched. Every use of the list in this block has to change together: the declaration, the adapter constructor argument, `contains` and `add`. This is a pure rename, so it needs no new test. A quick check that the dialog still lists the same tags with duplicates dropped is enough.